The classes that feed decoded bytes into a raster sink do not agree on the sink's method names or on its load-options type. The PNG interlace decoder, the PNG decoder and the packed-bit writer call their entry points decodePasses. The JPEG block decoder uses decodeBytes and decodeBytesWithContext. The raster reader already uses write. Some take the palette package's LoadOptions2 rather than the shared drawing-level load options. Every implementation should honour one sink contract with the same overload names and options type, so decoders can be chained through the interface and the build stays consistent.

Adam7PassDecoder implements ByteRasterSink, and both of its overloads are marked @Override under the name decodePasses. The four-argument overload splits the data into interlace passes. For each pass it checks the header's bit depth. If the depth is below 8, it wraps the sink in a PackedBitWriter and forwards the pass there. Otherwise it forwards the pass straight to the sink. In both cases it calls decodePasses on the next stage. The five-argument overload takes LoadOptions2 and only throws NotImplementedException. RasterReader already overrides write, so the sink contract probably calls both overloads write and expects the drawing3 load-options type. Where that holds, @Override on decodePasses no longer matches anything, and the chained calls fail to compile.

I could keep decodePasses as an alias that delegates to write. That would leave two names for one operation, and the next person would likely pick the wrong one. Renaming the overloads outright keeps @Override honest: any class still out of step shows up at compile time. The Adam7PassDecoder bodies stay as they are apart from the renamed forwarding calls. The pass loop, the bit-depth check and the exception in the options overload are untouched. This is purely a name and type alignment.

The same rename has to reach PngDecoder, PackedBitWriter, RasterReader's option signatures and JpegBlockDecoder, including the JpegBlockDecoder comment that still mentions decodeBytes. The interface declaration probably needs the same treatment. Any remaining callers of decodePasses, decodeBytes or LoadOptions2 elsewhere still need a search. For tests, I want two interlaced PNG decodes, one below 8 bits per sample and one at 8 or more, and both should produce the same pixels as before. A third test should confirm that the options overload still throws NotImplementedException.